The profile dialog stops compiling now that its shared binding type can also be built for the bet boost loading card. The call that assembles the binding from the dialog's views can no longer pick a constructor. The dialog should build and bind its views exactly as before.

In onCreateView the dialog inflates fragment_profile_dialog and passes each child, fetched through findRequiredView, straight into the BraraTroBinding constructor. Every lookup fails at once if its id is missing. findRequiredView's return type is probably inferred from the parameter it feeds. That worked while BraraTroBinding had one constructor. It now has a second one for the placeholder card, taking a MaterialCardView, a Group and then plain Views. With every argument after the root left to inference, both overloads can probably fit, likely because they take the same number of arguments, so the compiler cannot choose between them.

The least invasive fix is to pin the first lookup to android.widget.ImageView. The placeholder constructor expects a MaterialCardView in that position, so only the profile overload still fits, and the remaining lookups can keep being inferred. Changing the shared binding or renaming constructors would touch the adapter as well, and that is not needed. A test should inflate the dialog and check that imageViewClose, logoutButton and the other fields are set, while the placeholder fields stay null on this path.